The view that turns vector path data into drawable paths relies on a helper from an image-loading library whose name gives no clue to its purpose. We want path strings parsed by a supported, documented parser, so this view no longer depends on that library's internal code.

Right now, when the XML walk in PathBitmapView finds an element whose android:name is in targetNames, it reads android:pathData and passes it to d_2.o from com.bumptech.glide. It is unclear what that helper is meant to be, and nothing in Glide's public API promises it stays stable. The AndroidX core library ships PathParser.createPathFromPathData, which does the same job of turning a path string into a Path. So I am swapping the import and the call, and leaving the rest of the loop alone, including tempPaths being filled in document order.

One thing to check is how each parser treats malformed or null pathData, because behavior may differ there. I also need to confirm the module depends on androidx.core directly. If nothing else uses Glide, that dependency can probably be dropped. A test should parse a small vector containing four named paths and compare the resulting path bounds against known values.